The view-visibility helper is still called ViewUtil2. The name is unclear and says nothing about what the class is for. Rest-mode settings and the other screens that use it should call the helper under a clear, conventional name. Their behaviour must stay the same.

In RelaxModeSettingActivity the helper is used in two places. The top bar is hidden during setup. The endRestView is shown or hidden depending on AppContext.isInRestMode(), and the avatar is set from RelaxModeHelper.getSelfHeadUrl() only in the rest-mode branch. The only problem is the name ViewUtil2. The trailing "2" suggests a duplicate or a stopgap, and readers can't tell it apart from any other view helper. I'm renaming the class to ViewUtils everywhere rather than adding an alias or keeping both classes. Keeping both would leave two entry points for the same hide/show logic and let new code go on using the old name.

This screen only needs its import and three calls updated: one hide on the top bar, and one show and one hide on endRestView. The method names stay the same. Other callers also need updating: the storage-clean fragments (inflateInto, adjustTopBar), the message footer (setVisible), the VoIP activity (setKeepScreenOn), and others. No test of behaviour should change. A compile across the project, plus a quick check that endRestView still switches with rest mode, covers it.